The slog publish base page has fallen out of step with the rest of the project. Several helpers and view-model members it calls have been renamed or reworked elsewhere, so the page no longer builds against them. Its hooks also make every publish screen implement setup steps that some screens do not need. I want the page to work with the current APIs and keep its behaviour: the title, the "@" mention flow, the topic field, thumbnail loading, the permission-gated publish, draft saving and cleanup. Subclasses should only implement what they actually use.

Today the base activity reaches into a set of outside helpers. In onPostCreate it calls SlogV2Manager.onPublishPageCreated() directly on the main thread. The publish button and onRequestPermissionsResult go through a separate SlogPublishPermissions object. Finishing calls CrossSlogViewModel.resetInstance(), the topic observer reads topicIdData(), the title goes through setTitleText, and the thumbnail loads through a GlideLoader chain. The "@" handling and mention tracking live in separate MentionInputListener and ContentTextWatcher classes. The hooks are all abstract: initExtra, initViews and saveDraft(isAnonymous). The related code has moved on. For example, CrossSlogViewModel is now reached as getInstance() and topicTag in another activity. So this file has to follow those names: clearInstance(), topicIdLiveData, setTitle, and ImageLoader2.loadImage for the icon.

For the page-created hook, I plan to run SlogPublishChecker.runChecks() through doIOLaunch rather than calling it inline. Whatever checks it does then stay off the main thread during creation, and the page does not wait on them. I still need to confirm that runChecks does not touch views, because it will no longer run on the UI thread.

For permissions, I'll make publishing an abstract publishSlog() and route the button through an extension-style publishSlogWithPermissionCheck() on the activity. That fits the generated permission-helper pattern better than a hand-written object. The forwarding in onRequestPermissionsResult becomes this.onRequestPermissionsResult(requestCode, grantResults). It is a two-argument call, while the override takes three arguments, so it should resolve to the helper and not back into the override. I need to verify that resolution carefully, because a wrong overload would recurse. The existing comment about running the publish, or calling onStorageDenied or onStorageNever, should still hold.

I'll inline the mention handling rather than keep two tiny helper classes. On "@", it opens SelectContactDialog for the current circle, using circleId.value ?: 0 and circleName. A uid of 0 means no contact was picked, so it just inserts a plain "@" symbol. Otherwise it inserts the mention. The watcher clears atUidList and refills it from the edit text's mentioned uids after every change, so deleting a mention also drops its uid. The property name metionUids is spelled oddly, and I'll keep whatever the widget exposes.

For the hooks, initExtra becomes an open initData() with an empty default. onCreate then calls initData() and initViews(), and initViews() also becomes open with an empty body, so a subclass overrides only what it needs. I'm adding an open onBlockDestroy() that releaseResources() calls after unregistering from the event bus, so subclasses can drop what they created for the page. saveDraft(isAnonymous) becomes saveDraftsInfo(publishing). The flag now means "saved on the way to publishing", so every subclass has to be updated to the new signature and meaning. Subclasses also need a publishSlog() implementation, and any that relied on initViews being called elsewhere need a look now that onCreate calls it.

Tests should pin down several things. The publish button must go through the permission check before publishSlog runs. A uid of 0 from the contact dialog inserts a bare "@", and a real uid inserts a mention. atUidList must always match the mentions left in the text. The topic field must still be hidden and refilled from topicTag when the topic id changes. Finishing must clear the shared cross-page instance. onBlockDestroy must fire exactly once on release.